The week views in the app's top-bar date pickers (BMI/ECG, emotion, health and sleep) and the sleep week tabs snap times to the start of a week using a helper called `toDayCount`. That name suggests it returns a count of days, not a week-start timestamp. Code comments already have to explain that "the week start comes from toDayCount()". Anyone reading or extending the week navigation is likely to misuse it. The helper should have a name that says it returns the start of the week, with no change in behaviour.

In `BEInfoTopView`, the week branch of the step logic sets `anchorTimeMillis` to `anchorTimeMillis.toDayCount()` and then adds `value` times seven days in milliseconds. The refresh logic uses the same helper to derive `displayTimeMillis` and the `minTime` floor from `startTimeInMillis`. It also caps `maxTime` at `System.currentTimeMillis().toDayCount()`. Every use treats the result as a week start, and the comment says so outright. Only the name is wrong. The sibling helpers already describe what they return, namely `toDayStart` and `toStartOfMonth`. So `toStartOfWeek` fits that pattern and lets the comments stop compensating for the name.

I want a pure rename, not a new helper alongside the old one. Keeping both would leave a misleading alias that someone could pick up again. The function body in the `sinwoext` extensions should stay as it is. That way the week boundaries, the minimum clamp and the maximum cap keep their current values in every view.

The rename has to reach every caller in the same change, or the build breaks. That covers `EmotionFmInfoTopView`, `HealthInfoTopView`, `SleepFmInfoTopView` and `SleepFmX`. `SleepFmX` uses the helper both to build the week tabs from `startTimeInMillis` and to match a selected time to a tab. I should also search the project for any other callers and for comments that still mention the old name. A test should fix the current behaviour. Given any timestamp in a week, the helper should return that week's start, and applying it twice should give the same value. Week stepping and clamping in the views should produce the same results as before the rename.